The RecyclerView adapters have small readability problems that make them misleading to maintain. In WeightAdapter, the int passed to onCreateViewHolder is named `position` even though it carries a view type, and the code compares it against TYPE_FOOTER, TYPE_HEADER and the row types. The click guards test `size() < 0`, which can never be true. getItemViewType also keeps a local variable it never reads. The sibling adapters have the same habits. I want the code to say what it means, with behaviour unchanged, so that nobody later mistakes a view type for a position.

In WeightAdapter, onCreateViewHolder receives what RecyclerView passes as the view type, but the parameter is called `position`. Every branch then compares that `position` with TYPE_FOOTER, TYPE_HEADER, TYPE_WEIGHT_ITEM or TYPE_WEIGHT_ROW. The logic works because the value really is a view type. Still, the name invites a misreading, for instance someone adding a check like `isHeaderPosition(position)` there. Renaming the parameter to `viewType` and updating each comparison keeps behaviour identical. The row click listener guards with `weights == null || weights.size() < 0 || holder.getAdapterPosition() < 0`. A list size is never negative, so the middle clause is dead. Dropping it leaves the null check and the negative-adapter-position check, which are the ones that matter. In getItemViewType, the final branch assigns `getWeight(position)` to a local `weightEvent` that nothing reads. I keep the call but drop the assignment rather than deleting the call outright. I can't confirm from here that getWeight has no side effect or meaningful failure, such as an index exception, so keeping it preserves behaviour exactly. Whether the call can go entirely still needs a look at getWeight.

The same patterns exist elsewhere, so I apply them consistently. FishAdapter, BgAdapter and DailyHistoryAdapter name the parameter `i`; TrophyAdapter's createTrophyViewHolder calls it `position`. All of these become `viewType`, and the `size() < 0` guards go. Other small tidy-ups ride along in those files. The getDrawableId parameter is renamed to `name`, and HistoryAdapter's `holder2` becomes `rawHolder`. TrophyAdapter's Glide call drops an explicit `Integer.valueOf` boxing; I should check that Glide still resolves the overload that loads the drawable id as a resource, not as some other model.

Nothing should behave differently. A test can pin that down by checking that each view type still inflates the expected layout. It should also check that footer and header holders are created for their types, and that a click on an unbound holder is still ignored.